The Map.Entry feature-ID mapping in ToolRegistryEntryImpl and the sibling entry classes uses bare numbers 1 and 2 for the key and value features. Those literals silently drift if the generated package feature IDs change. The mapping should follow the package's own key/value feature IDs.

Right now eDerivedStructuralFeatureID, when baseClass is Map.Entry.class, switches on baseFeatureID minus EOFFSET_CORRECTION. For 1 it returns 1 plus the correction, for 2 it returns 2 plus the correction, and anything else gives -1. The 1 and 2 are assumed to be the key and value feature IDs, but nothing ties them to ExecutionframeworkPackage. If the package ever renumbers its features, this keeps answering for 1 and 2 and maps the wrong features without complaint.

I'll use ExecutionframeworkPackage.TOOL_REGISTRY_ENTRY__KEY and TOOL_REGISTRY_ENTRY__VALUE in both the case labels and the return values. That works only if they are compile-time constants, and I expect they are. The default of -1 stays as it is. RequestEntryImpl, ExecutionMapImpl and VariableMapEntryImpl follow the same pattern and get their own package constants. A test should check that the key and value IDs, offset by EOFFSET_CORRECTION, map back to themselves, and that any other ID yields -1.